Code across the timeline screens and adapters checks whether an attachment is a picture by comparing `fileType` against a bare 0. Comments have to explain that 0 means "image", and the meaning is easy to get wrong or let drift. The checks should read clearly as "is an image attachment" and use one shared definition, with no change in behaviour.

In ActTimeline, two places decide whether to start `imageLoader.startDownLoadImage` for a timeline entry. Both run only if the image name is non-empty and not already stored, and then only if `fileType == 0`. The same literal 0 appears in many classes: TimeLineAdapter, HotAndPeopleAdapter, ActUserLikes, ActCelebrityTimeline, ActSearch, ActTimelineDetailReply and others. Several of them carry comments such as "file type 0 is a picture attachment" only to explain the number. Nothing is broken. The problem is that the meaning lives in a magic number copied everywhere.

I'll replace each comparison with a named constant, `FileType.TYPE_IMAGE` in `esse.emc2.util`, and import it wherever `fileType` is tested. I prefer this to a local constant in each class because the value needs a single definition shared across the codebase. An enum would be tidier, but `fileType` is an int, probably parsed from server data, and changing its type would reach into parsing code. The constant must equal 0 exactly, or downloads and thumbnail visibility will change. It is worth checking that no place I miss still compares against a raw 0. A test only needs to pin `TYPE_IMAGE` to 0 and confirm that type-0 entries still trigger downloads.